The welcome/login screen's LoginPresenter and the consent screen's ConsentViewModel are created with the default view model factory. That factory does not supply their constructor dependencies, such as the provision repository, preferences and translator. Both screens should get their view models, fully wired, from the app's dependency graph, the same way other view models already do.

The component builds a map from view model class to provider. ValleNorViewModel, login.SignInViewModel, LiveTvViewModel and DownloadViewModel are already registered there. WelcomeFragment and ConsentFragment still call plain viewModels(), which falls back to the default factory. The default factory probably cannot build classes whose constructors take repositories and use cases. So I point both fragments at ViewModelFactoryProvider and register the two classes in the map.

LoginPresenter needs a lot: provision repository, preferences, translator, a LogInUseCase, an Authenticator, language repository, a translations use case, several event providers and a message queue. I keep that wiring in its own LoginPresenterFactory and pass it providers and lambdas, rather than one giant inline lambda. That keeps LogInUseCase and Authenticator lazily built per presenter. ConsentViewModel is small enough to build inline, pulling NotificationManager and LifecycleOwner from appModule through their factories. I still need to check that a LifecycleOwner from the app module is right for a fragment-scoped view model.

A test should fetch each class through ViewModelFactoryProvider and confirm the returned instance is built without error.